The employment screens (profile, profile editing, and the education, experience, training and certificate editors) show their validation and server messages through ToastUtil2 instead of the app's usual ToastUtil helper. These screens should use ToastUtil like the rest of the app, so toasts behave the same everywhere.

Right now EmploymentProfileActivity imports ToastUtil2 and calls ToastUtil2.show when a BaseDTO3 carrying a non-empty message comes back. Its sibling screens do the same for their input checks and for server messages. Those checks are the date order from DateUtil.compareDate, the 30-character field caps, the 20-character certificate number cap, and the phone and email validation. I want every one of these to go through ToastUtil. I'm keeping the call shape, a context plus a string, so only the class name and the import change. Message texts, conditions and early returns stay the same. I'm not adapting ToastUtil2 or wrapping one helper in the other, because that would leave two helpers in use.

ToastUtil.show should probably accept the same (Context, String) arguments, but I still need to check that. Other files likely still reference ToastUtil2, so I'll search the project before deciding whether ToastUtil2 can go. A test should confirm that invalid input and a BaseDTO3 message still each produce exactly one toast with the same text, and that an empty message shows nothing.